The utils JSON helpers keep a Gson-style `GSON.toJson(...)` object that merely wraps the kotlinx `KS_JSON` encoder, alongside the `toJson()` extension. Having two ways to serialize is confusing. Retire the shim and have every caller use one consistent serialization call, with unchanged output.

Today the book source screen model exports selected sources by collecting them through `dao.getBookSource` and passing `GSON.toJson(list)` to `pushExportDispatch` as "bookSource.json". `GSON` is only an object whose inline reified `toJson` calls `KS_JSON.encodeToString`. The `T.toJson()` extension does the same thing, so both paths produce identical output. The wrapper is leftover naming from Gson, and I want to drop it rather than keep two entry points alive.

Here I switch the import to `io.legado.app.utils.toJson` and call `list.toJson()`. Because the extension is also inline and reified, the element type of the list is still inferred at compile time, so serialization behaves the same. Deleting the `GSON` object means every other caller has to move over too: replace rule export, TXT TOC rule copy, and book source edit copy. Any remaining reference will fail to compile, so a build catches stragglers. A test could check that exported JSON for a sample list is byte-identical to what was produced before.